The debug blocks creative tab does not reliably show the two debug blocks: their entries only become real items if matching block items exist, and today they probably do not. Both blocks should show up as usable, placeable items in the tab, with a proper tab icon.

DEBUGBLOCKS builds its contents by calling asItem() on DebugBlocksModBlocks.DEBUG and DEBUG_2. Its icon is also built with new ItemStack(DEBUG.get()). A comment above those calls warns that asItem() only gives a usable item when a matching block item is registered elsewhere. If no block item exists, asItem() probably resolves to air. That would leave the entries empty or rejected by the tab, and the icon would be blank. So the root cause is probably a missing item registration, not the tab code itself.

I plan to register block items for both blocks alongside the other item registrations and leave this tab's calls as they are. I prefer keeping asItem() over pointing the tab at separate item holders, because it ties each entry to its block directly. Once the items exist the warning comment is stale, so I drop it. A test should open the tab and check two non-air stacks for the two blocks and a non-air icon.